The JSON model classes, starting with Alert, mark their wire key names with the project-local annotation `mkp`. Gson probably does not recognise it, so snake_case keys such as "group_name" or "created_at" may not bind. Field names should map reliably through Gson's own mechanism.

Right now Alert imports app.ui.mkp and tags each field with @mkp(cancel = "…"): groupName with "group_name", ruleName with "rule_name", offendingContentUrl with "offending_content_url", createdAt with "created_at", alertType with "alert_type". Several of these differ from the Java field names. Unless something registers a naming strategy that reads `mkp`, and that still needs a look, Gson probably falls back to the raw field names and leaves those fields null. A global FieldNamingPolicy with underscores will not work, because sibling models use camelCase keys such as "brokerUrl" and "errorCode". So I want a per-field annotation that Gson reads directly: com.google.gson.annotations.SerializedName.

I am swapping the import and every annotation in Alert. The same swap goes through the other response and request models, and the import app.ui.nii stays. The element name `cancel` carries over unchanged. I still need to check it against what the annotation actually declares, since Gson's usual element is `value`. After that I need to check whether anything else still references `mkp`. A test should deserialize an Alert payload with snake_case keys and assert that every field, including id and severity, is populated.